Tapping some of the buttons handled by ActionClickListener2 fails when it reaches its database step. Two of its branches run a statement that filters on a single name but are given two names to bind, so the statement cannot run. Both names are meant to be matched, and the click should complete without an exception. The same mismatch appears in other click handlers and should be fixed there too. This listener should also work with the current activity and runnable classes: SpinnerActivity, and ActionRunnable from its current package.

In two branches, one opening "zksasdvjprdngiovxo.db" and one opening "nvejstoohlnlmixighcrk.db", the listener calls execSQL with "WHERE name = ?" and a two-element String array. The statement has one placeholder and two bind arguments, so the bind step should fail. Android's statement binding probably rejects extra arguments with an IllegalArgumentException. The try/finally still closes the database and then the helper, but the exception escapes onClick, and nothing after that call in the branch runs.

There are two ways to reconcile the count. I could drop one of the values, but that quietly changes which rows the query covers. Since both names are clearly meant to take part, I am widening the clause to "name IN (?, ?)", so each value gets its own placeholder. The table names, the string arrays, and the close order stay exactly as they are. The other handlers that change along with this one, such as ActivityClickHandler and the two ActionClickListener4 classes, have the same one-placeholder, two-argument pattern in their SELECT and DELETE calls, and I am applying the same fix there.

Separately, the listener now takes a SpinnerActivity instead of HostActivity, both for its field and its constructor, and imports ActionRunnable from the tasks package. Every place that constructs ActionClickListener2 still needs a look to make sure it passes a SpinnerActivity. I also need to confirm that ActionRunnable actually lives in tasks and that any other users of the old import are updated with it.

A test should trigger each affected branch against a fresh database and check that onClick returns without an exception. It should also check that the number of bind arguments matches the placeholder count in these statements.